The adapter that feeds the background theme pages in the note editor's ViewPager2 is named ColumnCountLayoutManager. It is not a layout manager at all, and that misleads anyone reading the create and edit screens. It should be named for what it does, and the behaviour should stay the same.

In the edit lambda, the theme bottom sheet sets `new ColumnCountLayoutManager(self, 0)` on its ViewPager2. It then attaches a TabLayoutMediator with TabPagerLinker(19). The class is really a fragment pager: it extends an unclearly named base `f_2` and overrides a method `a()` that returns 6 for type 0 and 12 otherwise. That is the item count. I'm renaming the class to PageFragmentAdapter and making it extend FragmentStateAdapter with `getItemCount()`. This is better than keeping the misleading name and only adding a comment, because call sites should read correctly on their own.

The constructor signature (FragmentActivity, int type) stays the same. So here I only swap the import and the constructor call, and keep the type argument 0. CreateNoteViewAction needs the same swap, and TabPagerLinker's doc comment should name the new class. Other references to the old name probably exist and still need a search. A test should check that type 0 gives 6 pages, matching the six theme tabs, and that other types give 12.